The form field value classes, the select and text fields, share no common type. Code that only needs a field's label, placeholder or border color must handle each field class on its own. Give them a common field abstraction so that such code can treat any field uniformly.

Today SelectField2 and TextField2 each extend ObjectsUtil directly. Nothing ties them together, even though both carry a placeholder, a label and a border color, and both print that border color last through the appendAndClose helper in toString. Anything wanting "a form field" has to branch on the concrete class. I am introducing an abstract base in app.form that extends ObjectsUtil, so the existing inheritance is kept, and that declares getBorderColor, getLabel and getPlaceholder. Both field classes will then extend it. I prefer this to an interface because it keeps the ObjectsUtil parent in one place. The field classes probably already expose matching getters, and I still need to confirm their signatures line up, with the border color as an Integer.

At the same time, the appendAndClose helper moves to ArgsBundleUtil. The imports and calls here, in TextField2, in FormButtonState and in ImageViewerState (where the helper is appendClosing) need updating. The toString output must stay identical, including the "select=" name used for the selected list. A test should check that both fields are instances of the base type, that the getters return the constructor values, and that the toString strings are unchanged.